The component called JwtParser does not parse anything. It signs a JSON payload into an HS256 JWT for the support page URL. Readers of SupportPage and its factories are misled about what happens to the data. The component and its method should be named for what they actually do.

Today, SupportPageImpl.open builds JSON through supportPageJsonFactory. It then calls jwtParser.parse on that JSON and hands the resulting token to supportPageUrlFactory. The implementation base64url-encodes a fixed HS256 header and the payload. It appends an HMAC-SHA256 signature, and it returns null, with a log entry, on failure. That is signing, so "parser" and "parse" describe the opposite direction. I am renaming the interface, the implementation class, the factory function, the method, and the ServiceLocator and SdkDependencies entries all together, and updating the log tag. The alternative is to keep the old names and just document the behaviour, but the name itself is what misleads.

This is a pure rename with no behaviour change. The nullable return stays, so the url factory still has to accept a null token. The SupportPage.Dependencies property has to become jwtSigner so that SdkDependencies still satisfies it. Any tests or fakes that implement JwtParser probably need the same rename. A test should pin down that sign yields three dot-separated base64url segments and that open passes the signed token to the url factory.